The observer that fills in the "add my site" panel whenever the selected favorite site changes is hard to read. It uses throwaway local variables, casts views to ConstraintLayout even though nothing layout-specific is needed, passes a bare 0 as the Snackbar duration with a comment to explain it, and has a comment that refers to "isCloudRoute2" when the check is actually isCloudRoute. I want this code tidied so it reads plainly and the tip's duration is clear without a comment. It should behave exactly as it does now, in step with similar cleanups in the neighbouring listeners.

Right now onChanged casts the incoming value to FavoriteSite. If fragment.isCloudRoute() is false, it looks up layout_my_site_add, casts it to ConstraintLayout through a temporary MainFragment variable, and hands it to showPanel. It then fills et_my_site_add_title and tv_my_site_add_address through temporaries, sets the current LatLng, and shows a Snackbar tip unless the is_known_click_current_site_to_add_fav_key preference is true. The tip uses duration 0, which a comment says means Snackbar.LENGTH_LONG. Finally it sets navDestination through another temporary MainFragment variable. None of this is wrong, but the temporaries and casts hide what is going on, and the comment about isCloudRoute2 names a method that is not the one being called.

I will write the calls inline on this.fragment and drop the ConstraintLayout casts. showPanel and Snackbar.make probably take a plain View, and findCachedView probably returns one, so no cast should be needed. I still have to confirm both signatures before I remove the import. The EditText and TextView casts stay, because setText needs them. I could write a helper for the repeated findCachedView-plus-cast pattern, but it is only used a couple of times here, so inline casts are enough. In place of the 0 I will pass Snackbar.LENGTH_LONG, which the existing comment already identifies as the same value, so the comment can go. I will also fix the comment to say isCloudRoute.

Behaviour has to stay exactly the same. The panel is still shown only when isCloudRoute() is false, and the text fields and LatLng are still filled in either way. The tip still appears on every change until the preference is stored as true. navDestination is still set last, after the fields are filled, so it holds the site that is now on screen. With the ConstraintLayout cast gone, a root_layout or layout_my_site_add of some other view type would no longer throw a ClassCastException here. That only loosens a check; it does not change behaviour for the current layout.

The same cleanup goes into the related handlers: DoubleClickNavigationListener gets Snackbar.LENGTH_SHORT in place of -1 and loses the Intrinsics check, and the fav-list handlers lose their temporary variables. A test should check that a site change fills both fields, shows the panel only when isCloudRoute() is false, shows the tip with LENGTH_LONG until the preference is true, and sets navDestination to that site.